Opening the loading dialog from any screen built on the shared base activity crashes. The dialog's background colour comes from a decoded colour string that is empty at run time, and parsing an empty string throws. The dialog should open normally, with no visible background colour when the string is empty. The base activity also needs to build again against the project's current helper classes, so the recent-apps task description keeps its theme colour.

When `getLoadingDialog` is first called, it builds a `LoadingDialog` and passes `Color.parseColor(MessageBuilder.decode("", ""))` as the background colour. That decoded value is an empty string at run time, and `Color.parseColor` throws `StringIndexOutOfBoundsException` on it. So the first call to show a loading indicator takes the whole activity down. `GridCustomView` has the same problem with its `highlightedColor` field, which is set when the view is constructed.

I could wrap the call here in a try/catch or add an inline empty check. Since `GridCustomView` needs the same guard, I'd rather have one small public static helper there that returns `Color.TRANSPARENT` for an empty string and otherwise defers to `Color.parseColor`. Both places then call it. A non-empty string still parses exactly as before. A malformed non-empty string still throws, and I'm not covering that case. With a transparent background the dialog still sets its message colour to white, so the text stays visible wherever the backdrop allows it.

In the same file, `setTaskDescription` still gets its colour from `ThemeUtils.getThemeColor(this, AppResourceIds.Color2.colorPrimary, Color.BLACK)`. The helpers appear to be consolidating, so I'm switching it to `CommonUtils.getThemeColor`. I still need to confirm that `CommonUtils` exposes that method with the same (context, resource id, default) signature, and then drop the unused `ThemeUtils` import.

A test should pin down three things. The helper returns `Color.TRANSPARENT` for "". It parses a normal hex colour to the same value as `Color.parseColor`. And `getLoadingDialog` returns a dialog without throwing.